The entity renderer registrations for the dragon, slime and ice mobs are cluttered: each factory assigns a freshly built renderer to a throwaway local and then returns it. The factories should read more simply, with no change to how these mobs render.

In DragonRenderer, the factory passed to registerEntityRenderingHandler builds an anonymous MobRenderer around a new Modeldragon2 with a 0.5f shadow size. It stores that renderer in a local named customRender and returns it on the next statement. The instance initializer that adds the eye layer and the texture override stay as they are. The local does nothing, so I want to return the anonymous renderer directly. Each call still builds a new renderer and a new model, so the existing comment stays accurate.

SlimekRenderer and IceRenderer use the same local-then-return pattern, and I'll tidy them the same way. I'll keep the ice renderer's 0f shadow size and its comment. This is a purely structural cleanup, so there is no behaviour to test. A check only needs to confirm that the project still compiles and that the three mobs keep their textures, their shadows and the dragon's eye layer.